A dropped session currently has test coverage only on the home screen. The points details, personal data, exchange rules and exchange record screens should also send the user to login when the server no longer accepts the token. Each screen should finish itself and clear the stored login state. Without this, a stale session could strand the user on one of these screens with failing requests.

Today the dropped-session test logs a member out on the server and then builds only HomeActivity. It asserts that LoginActivity is started, that home is finishing, and that "login_state" is false. I want the same guarantee for PointsDetailsActivity, PersonalDataActivity, ExchangeRulesActivity and ExchangeRecordActivity. So I loop over all five activity classes with the same three assertions. Because one screen clears "login_state", I reset it to true with AppPaths.putBoolean before each one. Otherwise the false check would pass trivially for every screen after the first.

The helper change matters here. loggedInMember no longer calls SessionManager.start(). It now blanks RetrofitClient's token, as in a new process. So each screen must pick up the stored token and react to its rejection on its own, rather than relying on a session started in the test. Tests that expect a live session now start it explicitly, as the rules and exchange-record tests do. Whether every one of these screens really routes to login on an auth failure still needs a look. If one does not, waitForStarted fails for that screen in the loop. The test pins down, for every screen, that the started intent targets LoginActivity, the activity finishes, and the stored login flag ends up false.